The group profile screen no longer builds. The group-management helpers it relies on (removing a member, deleting the group, leaving the group and posting the matching chat-history message) have new entry points and signatures. The participant adapter no longer accepts its role and member list through direct property assignment. The maps for the leave request must now accept null values. The screen should compile against these APIs and behave exactly as before: admins see the live controls, and the member list, member count, remove, leave and delete actions all keep working.

Right now the fragment sends three actions to standalone helpers and passes itself in each time: removeMemberCoroutine(this@GroupProfileFragment, userName, members), deleteGroupCoroutine(this@GroupProfileFragment), and, inside the leave flow, leaveGroupJob(...) followed by chatHistoryJob(this@apply). It also writes groupProfileAdapter.role and groupProfileAdapter.dataList as Kotlin properties. Those forms no longer match the code they call, so this file has to be brought in line.

For remove and delete, the calls become removeMember(userName, members) and deleteGroup(). They no longer take the fragment as an argument, so they probably resolve on the fragment itself. I will keep them inside the existing runBlocking blocks, after the progress layout is made visible and only when NetworkTracker.hasNetwork passes. The only thing that changes is the call target. For leaving, the work becomes a job object built from the same four arguments (the found member, the id map, the fragment and the members map) and started with run() inside the same launch(Dispatchers.IO). The history post becomes sendMessage(this@apply) in its own IO launch. The order must not change: job.join() still runs before the isCompleted check, so both maps are filled before viewModel.leaveGroup reads them. The history launch stays un-joined, as it is now.

Outside code now reads groupMemberData from the fragment, probably the leave job that receives this@GroupProfileFragment. Because of that, the field loses its private modifier. The sibling chat screens are opening up fields in the same way, so this is consistent. The two maps change to HashMap<String, Any?> because the receiving signature expects nullable values. The rename callback makes the same change for its post model. The values put into them, such as member ids from groupModel, can be null, so this is also more accurate.

On the adapter side I switch to setRole(...) and setDataList(...). I still read groupData and the member count from it. The admin check is unchanged: only when groupMemberData?.role is "Admin" do we show addStartLiveContainer and set the role. Other users keep the adapter default. The existing cast of the LiveData list to ArrayList<GroupMembers> stays, along with its documented failure if another List type arrives. I need to confirm that the adapter's setters accept exactly that type and that setDataList updates groupData before the count text is built.

A test should pin down several things. An admin gets the live container and the adapter role, and a non-admin keeps the default. The member count label equals the size of the adapter's data after the list is set. Leaving a group calls viewModel.leaveGroup only after the job has finished, and with both maps filled, nullable entries included. Remove and delete show the progress layout and call the new entry points only when the network is available, and show the no-internet toast otherwise.